OpManager and several activities refer to AndroidAnnotations through unreadable single-letter names such as @h and @g instead of @Bean and @Background. This makes it hard to see which fields are injected and which methods run off the main thread. The annotations should use their real names so the code reads clearly and builds against the library.

Right now OpManager is marked @EBean, but it imports org.androidannotations.annotations.g and .h. It puts @h on userDeviceManager and bizRestClient, and @g on doOp. From how they are used, @h is field injection of another bean and @g marks a method to run in the background. doOp does network work through bizRestClient, so it has to stay off the UI thread. I am switching these to @Bean and @Background and changing the imports to match. That keeps the meaning the same while making it readable.

The same letters show up in other files: @g with c = "zigbee" becomes @Background(serial = "zigbee"), @m becomes @EActivity, and @k becomes @Click. So I am renaming all of them the same way, argument names included, rather than leaving some files half-renamed. A quick check is that the project builds, the generated OpManager_ still injects both managers, and doOp still runs off the main thread.